Service ratings (for example Food or Ambience) and per-employee scores that a guest gives on a bill never reach the server. They go missing when feedback uploads straight away. They also go missing when feedback is kept offline because the server refuses it and is synced later from the dashboard. The offline store has tables for these ratings, but nothing is written to them or read back from them. Both upload paths should send a `services` array and an `employee_score` array with the other feedback. Without them, restaurant managers lose the most specific part of what guests tell them.

Right now `saveToDatabase` writes the overall row first and then copies its mapid onto a feedback-taker row, a feedbacker row and one row per answer. After that it fires `onFeedbackSaved`. The upload loop reverses this. For each `OverallData` it rebuilds an `UploadingFeedback` from the taker, feedbacker and answer rows that share the mapid, then calls `uploadSavedFeedback`. `deleteSavedFeedback` already clears every mapid-keyed table. Its own comment admits that this includes the service and employee score tables, which `saveToDatabase` never writes. So the storage exists and deletion already covers it. The gap is only on the write and read sides.

The loss is larger than the offline path. `UploadingFeedback` has setters for `employee_score` and `services` but no getters. The JSON builder in `NetworkingCalls` stops after `answers`. Even a live upload therefore drops these ratings. The fix has to span three places: the getters on `UploadingFeedback`, two new arrays in the request body, and the offline store in this class.

In this class I follow the pattern the answers already use rather than inventing something new. In `saveToDatabase` I'll get `ServiceDao` and `EmployeeScoreDao` from `ServiceDB` and `EmployeeScoreDB`. Each `Service` becomes a `ServiceData` row and each `EmployeeScore` becomes an `EmployeeScoreData` row, each carrying the overall row's mapid. The inserts happen after the answers and before `onFeedbackSaved`, so the callback still means everything is stored. In the upload loop I'll query `getServiceByMapid` and `getEmployeeScoreByMapid`, rebuild the pojos, and call `setServices` and `setEmployee_score` before `uploadSavedFeedback`. I could have serialised the two lists into a column on the overall row. But the per-mapid tables and deletion already exist, and splitting one feedback across two storage styles would make the delete path inconsistent. The class doc changes from four tables to six, and the deletion comment no longer needs its caveat.

Edge cases: empty lists should store nothing extra and upload as empty arrays. The answers comment says an empty list stores only the other rows, and I'll extend it to cover the new ones. A null list is different. `new ArrayList<>(getServices())` and the for-each in the JSON builder would throw on it. So every place that builds an `UploadingFeedback` probably needs to set both lists. The test helpers in `NetworkingCallsTest` and `FeedbackDatabaseCallsTest` will set empty `ArrayList`s. The app's own builders still need a look to confirm they always set them. Rating values should pass through unchanged, so whatever type the rows hold must round-trip to the same JSON the live path sends.

Other things still need checking. The DAO method names I rely on (`insertService`, `getServiceByMapid`, `insertEmployeeScore`, `getEmployeeScoreByMapid`) must exist with matching entity fields (`mapid`, `service`, `rating`, `feedback_taker`). If they don't, they need adding. The server side presumably already accepts `services` and `employee_score` keys.

The test should pin down both paths in one flow. `BillPushTest` can rate a pushed bill and assert the stored request's `services` and `employee_score` match an expected JSON string exactly. Then it can expire the auth token so the next feedback lands in `OverallDB`, restore the token, and sync from the dashboard. It should assert the second upload carries the same arrays. Clearing saved feedback in setup keeps earlier runs from leaking rows into the count check.